The attachment transfer interface declares its results as hg.w_2, an opaque type that tells readers and callers nothing. These methods should return the standard RxJava Single type, as the sibling attachment interfaces do, so the API can be read and composed normally.

Today every method of AttachmentTransferApi (uploadAttachment, submitAttachment, fetchAttachment, deleteAttachment, downloadAttachment) returns hg.w_2, written fully qualified. The name is unclear. Across the attachment code the same w_2 is being replaced by io.reactivex.Single, and AttachmentInteractor's calls to .f(...) become .compose(...). That matches Single's operator, so w_2 is probably Single under another name. Keeping this one interface on w_2 would leave its results incompatible with the interactor code and the sibling AttachmentApi, which has the same method set.

I keep the fully qualified form (io.reactivex.Single) and leave the parameters as they are, including downloadAttachment's folderId name. The types stay raw, as before, because adding generic arguments would be a separate change. Implementations and callers of this interface still need checking so they compile against Single. A compile-level test should confirm that each method's result can be passed to compose with the scheduler transformer.